The custom GPS dialog turns away an out-of-range latitude such as 95, but a latitude typed as "NaN" probably gets through, because no range comparison with NaN ever fails. The validation should treat NaN as invalid, showing the same "-90 முதல் 90" error and not choosing a location, so a nonsense coordinate never becomes a landmark.

Today the test types "95" into Latitude, presses "Set Optical Geolocation", checks that the "-90 முதல் 90" message appears and that `chosen` stays null, then clears the field and enters 12.5 to succeed. The range check in the dialog most likely parses with something like toDoubleOrNull and compares against bounds. "NaN" parses to a Double, and every comparison with NaN is false, so a check of the form "reject if below -90 or above 90" lets it pass. The fix in the dialog code, which I still need to find, is to reject non-finite values outright, and it should probably cover longitude too.

In the test I loop over "95" and "NaN". Each pass clears Latitude, types the bad value, clicks, and asserts the error and a null `chosen`. Clearing before each input matters, because otherwise the second value would be appended to the first. The later valid 12.5 case stays as it is, which shows that the error state clears once the input is good.